In the offline report-criteria handling of RecordsDBHelper, the date, date-time and time branches convert the second operand of operator 58 into a long held in a local named `convertedValue1`. The name sits right beside `convertedValue`, which holds the converted main value, so it is easy to mix the two up. Rename the local so it plainly says it holds the converted category value. Behaviour must not change.

In this part of RecordsDBHelper, a date, date-time or time column converts `value` to a long through ZCOfflineUtil. When `reportCriteriaOperator` is 58, it also converts `categoryValue`. In the date branch that conversion runs after " 00:00:00" is appended to the string. In the date-time branch `convertDateTimeStringToLong` is used. In the time branch `convertTimeStringToLong` is used, and that branch is entered only when `isTimeOperator` holds. In all three places the result lands in a local called `convertedValue1` and is then written back to `categoryValue` as a string. The name `convertedValue1` reads like a second copy of `convertedValue`, not like the category operand. That is how someone ends up assigning the wrong long to the wrong string.

I'm renaming the local to `convertedCategoryValue` in all three places. Each declaration lives inside its own `if` block, so the renames cannot clash with one another or with `convertedValue`. I also considered dropping the temporary and writing `String.valueOf(...)` straight into `categoryValue`. That would reshape the code rather than just clarify it, so I'm keeping the declare-then-assign pattern as it is. The conversion calls, their arguments, the appended midnight suffix and the string concatenation all stay unchanged.

The variables are local, so nothing outside these blocks refers to them and no other file needs editing. No new test is called for. Existing coverage of operator 58 on date, date-time and time columns should pass exactly as before.